The email login test covers finishing a password reset and returning to the sign-in screen. It does not cover leaving the reset screen with its back button. That path should also return to the sign-in screen, and the test should check it so a regression gets caught.

Today the test in EmailLoginTest completes a password reset and waits until the nav controller is back on R.id.loginFragment with the login binding present. Then it taps the header's back button and asserts the activity is finishing. That covers the reset-done path. Nothing checks what the back arrow on the reset screen does. If it popped too far or left the login fragment without a binding, the test would still pass.

I'll put the new check right after the post-reset wait, since the login screen is already showing there. I get the email page through the child fragment manager by the tag "f0", which is probably the pager's first page. I tap its actionText to reopen the reset screen and wait until the host's primaryNavigationFragment is a ResetPasswordFragment with a binding. Then I tap toolbar.ivBack and wait again for loginFragment with a non-null binding. Keeping the final header back tap and the isFinishing assertion afterwards pins down that the back stack still ends at the login screen after this round trip.